On the basket weights page, the past-performance chart against the S&P 500 sits on a sheet that should cover the stocks' rows beneath it. The basket test today only checks that the chart draws both series. It does not check that the sheet has a solid, fully opaque background over the AAPL and NVDA rows, or that the dimming mask lies beneath the sheet and not on top of it. If the sheet turned see-through, or the mask ended up above it, the rows would show through the chart and no test would catch it. The test should cover this.

Right now the basket test opens the weights page with AAPL and NVDA split equally. It waits until the performance chart is shown, has a width, and holds two data sets that both have entries. Then it presses saveBtn. Nothing in the test looks at what the sheet paints or how the views are stacked. The file comment says only that the performance is drawn against the S&P 500. It says nothing about a sheet over the rows.

I want to check three things right after the chart wait. First, the sheet's background must be a GradientDrawable whose default colour has alpha 255, meaning it is fully opaque. I find the sheet through the wefolioHisPerformanceFragment frame: I look up dialogPanelBodyLayout inside it and take its parent. That parent is probably the view that carries the rounded background. I should check that against the layout before I rely on it. Second, each stock's row must fall inside the sheet's on-screen rectangle. The existing row helper finds the row by its tickerSymbol text. A new helper, bounds, builds a Rect from getLocationOnScreen plus the view's width and height, so I compare real screen positions and not positions relative to different parents. Third, maskView must be shown and have a background, and within their shared parent it must come before the sheet frame's parent. A lower child index means it draws first, so it sits underneath.

I compare child indices instead of elevation or translationZ because the page probably stacks these views by order in the layout. The index check is only meaningful if the mask and the sheet frame's parent really share a parent. If they don't, indexOfChild returns -1 for the one that isn't a child, and the check fails. I need to confirm that layout structure. Another edge case: row can return null when no visible symbol matches. bounds would then throw instead of giving a clear failure, but that is acceptable for a test.

This needs new imports for Color, Rect, GradientDrawable and ViewGroup, and the class comment should mention that the sheet paints over the rows. No production code changes here. The test pins down an opaque sheet covering both rows, with the mask beneath it.